The chapter practice list has two problems. First, when a user expands one group while another expanded group has scrolled off screen, the app crashes. Second, the download spinner for a chapter can keep counting from an earlier failed attempt, so a retry may never finish loading. Expanding groups should never crash, and each download attempt should start counting fresh.

In the group expand handler, the loop over groups collapses every other expanded group. It then asks mylayoutManager.findViewByPosition(i) for that group's row so it can reset the expand arrow and the group_line image. The layout manager only returns views for rows that are laid out on screen. For an off-screen group it returns null, and the following findViewById throws. The collapse itself has already gone through expMgr, and a row that gets recycled back in is probably rebound with the right icon. So I'll skip the icon update with a continue when the view is null, rather than trying to scroll to it or force a layout. The same loop exists in WholeCountryFragment and needs the same guard there.

In the download click path, upnumber and addnumber are fields that the completion callbacks count against. They are never reset when the spinner starts, so counts left over from a failed attempt carry into the next click and throw off the check that closes the loading dialog. I'll zero both right after law_shuati_dowload.start().

Tests should pin down two things. Expanding a group while another expanded group is scrolled out of view must not crash. A retry after a failed download must close the spinner normally.